The live device search in the search screen, and the same search box on the Baidu map screen, can show results that do not match what is typed. Each keystroke starts its own lookup, and on a parallel executor the lookups can finish out of order. Whichever one finishes last fills the list, so a slow result for an earlier, shorter input can overwrite the result for the current text. A lookup can also repopulate the list after the field has been cleared. The list should only ever reflect the most recent input.

Right now the text watcher calls onResult(mInput) on every change while isEdit is true. When the trimmed field is empty it calls clearAdapter(false) instead. Each onResult builds a DeviceKeyTask callback whose successKey shows the list when data is non-empty. Its failedKey clears the adapter. Nothing ties a callback to the input that started it, so a stale success can overwrite newer results, and a stale failure can wipe them. Both can land after the field has been emptied. I'll keep a per-screen counter, lookupSeq. Each onResult captures its own value, and both callbacks return early unless that value is still current. Clearing the field also bumps the counter, so any lookup still in flight is discarded. Cancelling the AsyncTask would be another route, but I'd need to keep task references. A counter is simpler and covers both the success and failure paths.

The map fragment has the same watcher and callback, so it gets the same counter. There I'll guard successKey and the clear path. Its failedKey probably needs the same check; I still need to look at it. The existing behaviour stays: an empty success leaves the previous list in place. A test should start two lookups, complete the first one last, and check that the list shows the second lookup's data. It should also check that clearing the field stops a pending lookup from reshowing the list, and that a stale failure doesn't clear current results.